The view-binding classes, ScrollFormBinding among them, implement an interface named z2.a_2 and look up child views through z2.b_2.a. Both names are unclear and give no hint of their contract. The bindings should implement androidx.viewbinding.ViewBinding and use that library's child-view lookup, so they work with standard code and are easier to read. Binding behaviour must stay the same.

ScrollFormBinding wraps a ScrollView root and implements z2.a_2. Its bind logic looks up textView, button, editText and inputLayout in that order through z2.b_2.a, casting each result. A labelled missingId block breaks out at the first null, and id still holds that view's ID so the error names the missing view. I want to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library equivalents, and callers that expect a real ViewBinding can then take these objects.

I am swapping only the interface name and the lookup call, keeping the casts, the order and the break-on-null flow, so the only risk is in the two names. I still need to check that z2.a_2 declares nothing beyond what ViewBinding requires (getRoot), because the root accessor may need to match ViewBinding's name. I also need to confirm that z2.b_2.a searches children the same way findChildViewById does. The same replacement goes into the other binding classes, including InputFieldBinding, ResendConfirmMailBinding, ChipRecyclerBinding and TagListBinding, and any code typed against z2.a_2 needs a look. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names that child's ID.